The worker has the same cleanup of the template image and the registered image grid copied in two places. One copy runs when a sub-worker fails or is cancelled partway through the run. The other runs at the normal end, after the template is optionally written. The two copies have already drifted in loop variable names and in structure, so the next edit could easily change one and miss the other. I want a single shared cleanup used by both paths, with the same behaviour: the template is written only on request but is always closed, and every registered image is closed and cleared.

Right now the run method closes images in two places. On the early-exit branch, when algebraWorkerStatus is not NORMAL, it closes templateImage if it is non-null, nulls it, and then walks columns and rows to close and null each entry of registeredImages. At the normal end it does the same work, but inside a block where writing the template, gated by writeTemplate, is nested within the non-null check, followed by its own copy of the grid loop. The only real difference between the two is that optional write. Everything else is the same work under different names (cc/rr versus c2/r).

I'll pull the shared part into a private closeImages method that declares InvalidImageException and IOException. Those are probably what close() throws, and the surrounding run code already handles or propagates them, but I still need to check that the method's throws clause matches what close() declares. The write step is not a cleanup concern, so it stays at the call site. To keep it there I'll flatten the nested check into one condition, templateImage non-null and writeTemplate, and then call closeImages unconditionally. The order stays the same: audit info and write happen before close. I'm not folding the write into the helper behind a flag, because that would make the error path carry a parameter it never uses.

The helper checks the template for null but does not check individual grid entries. That matches the current loops, which assume every registered image exists by the time either path runs, so behaviour is unchanged. Tests should confirm three things. First, the template file is written only when writeTemplate is set. Second, after both a normal run and a cancelled run, templateImage and every registeredImages entry are null. Third, the "cancelled" error message is still set on user cancellation.